PropertyScene still looks up the player's rigid-body property through the short, unclear class name "dP". It also sits on the old ImageHandle base and its old lifecycle hook. The other roles now use the named RigidBodyResetProperty type in the unnamed package. The scene should resolve and return that property the same way, so lookups stay consistent across roles.

Today getProperty compares the requested type against a static cachedClass. That class is filled lazily through classForName("dP"). On a match it returns playerProperty, which is typed as dP. Any other type goes to the inherited properties field, and hasProperty delegates there too. The other roles (the explode-camera effect, ShipBuilder, SoundEmitter3D) now cast to RigidBodyResetProperty and load "unnamed.RigidBodyResetProperty" by its full name. If the scene keeps asking for "dP", its type check probably no longer matches what callers pass, and the player property is never returned from it.

I'll retype playerProperty as RigidBodyResetProperty and load it by its full name. I'll keep the lazy cached lookup rather than use the class literal the way DestroyedView does, so it matches the sibling roles. The scene should extend PropertySupplierHolder instead of ImageHandle. Its delegate is probably reached as propertySupplier, so both getProperty and hasProperty switch to that. The empty onReset hook becomes onUpdate, which I assume is the hook the new base calls; that needs a check. A test should pin down three things: getProperty(RigidBodyResetProperty.class) returns playerProperty, other types fall through to the supplier, and hasProperty mirrors the supplier.